When the circle page indicator is pointed at a new ViewPager, it never stops observing the previous pager's adapter. The old adapter keeps the indicator registered, so its data changes still trigger redraws, and repeated rebinding piles up stale observers. Rebinding should leave only the current adapter observed.

Right now setViewPager removes this indicator as a page-change listener from the old mViewPager, then registers mObserver on the new pager's adapter. Nothing ever unregisters mObserver from the adapter that was registered before. So each rebind leaves the previous adapter holding a reference to the indicator and notifying it of changes that are no longer relevant. I can't just ask the old mViewPager for its adapter at rebind time, because the pager's adapter may have been swapped since registration. I'd end up unregistering from the wrong object, or from null. Storing the adapter I actually registered with, in a field, and unregistering from exactly that one is the reliable choice.

The field has to be updated even when the new adapter is null, so a later rebind doesn't try to unregister twice. A test should call setViewPager twice with pagers that have different adapters. It should then check that notifyDataSetChanged on the first adapter no longer reaches the indicator, while the second adapter's notifications still do.